The login service's accessors for the uid, the uid flow and the ticket are now plain functions instead of properties. This view model and other callers still use property syntax and no longer build against that interface. Callers need updating, with behaviour unchanged.

Right now NewRtmpSelectionViewModel reads `uid` once, when the view model is built. It falls back to 0L when `ServiceAccessor.getLoginService()` returns null, so every user without a login service shares one preference key. In `viewModelScope` it also collects `loginService.uidFlow`, and the collect body is empty. Both reads use property syntax on the login service, which stops resolving once that interface offers them only as functions. I could add extension properties to keep the old syntax. Calling `getUid()` and `getUidFlow()` directly is simpler and keeps call sites honest about what the interface is. The same switch is probably needed for `otp` wherever it is read.

The null handling stays the same. A missing service still gives 0L, and a null flow still skips collection through the safe call. I'm not changing the empty collect block here. The other `uid`, `uidFlow` and `otp` readers across the project need the same edit in this pass, or the build stays broken. A test should pin down that `uid` is 0 with no login service. It should also check that the view model takes the uid from a fake service that returns a fixed value.